The scan history screen misbehaves in several ways. The collect action for a record uses the uncollect path. Tapping a record opens a result dialog that lacks the delete-oriented actions this list needs. Toggling the bottom bar affects a shared view rather than this screen's own "select all / delete" bar. The history should collect correctly, offer delete from the result dialog, and show or hide its own bar.

In ScanRecordActivity the collectCallback field is built as an UncollectCallback, so collecting a record goes through the wrong handler, while cancelCollectCallback already uses CancelCollectCallback. The fix is to build it as a CollectCallback. setBottomBarVisible toggles SharedViews.bottomBar, which is a static holder outside this activity. On this screen the bar that matters is llAllAndDelete, the select-all/delete strip, so that is what the method should toggle. showScanResult calls ScanResultDialog.show; the history context wants the dialog's showDelete variant so a record can be removed from there. I also make showScanResult package-visible and final so helpers like the item listeners and tests in this package can call it. The pull-to-refresh header import should point at the library's PtrClassicDefaultHeader instead of a local widget copy. I still need to check that nothing else depends on the local class.

I still need to confirm that CollectCallback exists with the same (activity, context) constructor and that showDelete takes the activity. Whatever else sets SharedViews.bottomBar also needs a look. A Robolectric test should seed a scan_record row, open the history, and check three things: tapping a row opens the right screen, collecting takes the collect path, and setBottomBarVisible(false) hides llAllAndDelete.